The dispatcher class that routes on an integer kind (DispatchingLambda) does not compile. Several of its switch branches, kinds 0, 13, 15, 18 and 22, refer to types and members that no file in the project defines: OptionItem, OptionItems, TextTransformer, TransformList, TransformScope, ChoiceValue, NoteFeedModel, HavenRepository and ChooserOption. Nothing ever constructs the class with those kinds. The project needs to build again, and every kind that is actually used should behave exactly as it does now. The logic of those branches should stay readable so it can be restored once the missing types exist.

DispatchingLambda's invoke switches on `kind` and reads `firstArg` and `secondArg` differently in each case. Five cases depend on names the project does not have. Case 0 casts to OptionItem and reads `OptionItems.DEFAULTS` and `OptionItems.resolve`. Case 13 works through a TextTransformer, its TransformList and a TransformScope. Case 15 casts to ChoiceValue. Case 18 uses NoteFeedModel and HavenRepository. Case 22 casts to ChooserOption. Any one of these missing names is enough to stop the file from compiling. As far as I can tell, no caller builds the lambda with any of these five kinds, so the branches are unreachable today.

Two other fixes suggest themselves, and I don't want either. Adding stub classes for OptionItem, TextTransformer and the rest would invent fields and behaviour like `cachedText`, `transforms`, `repository.configStore` and `reload`. Those would then look real to anyone reading the code later. Deleting the cases outright would lose the logic and its explanatory comments, which someone will want back when the real types arrive. Turning each case into comments keeps the text in place and keeps it out of compilation. A short note above each one will say that no file builds that kind and which names are missing. The sibling dispatchers, DispatchAction and DispatchFunction6, are getting the same treatment for their own unreachable modes, so this keeps the style consistent.

I need to be careful with the switch control flow. Each removed case ended in a `return`, so there was no fall-through into the next label. Once a case is commented out, its integer simply has no label. The file's own comment already says that any kind without a case falls through to the default back-stack branch. So kinds 0, 13, 15, 18 and 22 would now reach that default instead of their old bodies. That is acceptable only because nothing constructs them. I should still check callers for any literal kind values before committing.

Some names inside the commented blocks do exist elsewhere, such as HavenConfig and ChooserController. That doesn't matter, because each block only needs one missing name to fail. I also need to check that no local variable declared in a removed case is used by a later case. Java switch cases share one scope, so a later case reading something like `text`, `current` or `callback` would break. From the cases that remain, none appears to rely on those locals, though the compiler will confirm it. Leftover imports for types that no longer appear outside comments might produce warnings. They only cause errors if the imported types don't resolve, and since these classes don't exist, their imports must go too if there are any.

Cases 14, 16, 17, 19 and 23 stay exactly as they are. Case 14 still launches the tooltip action and returns `Boolean.TRUE`. Case 16 still works with the UriHandler and ChainTransaction. Case 17 still sets the clipboard text. Case 19 still calls `QueryHandler.submit`. Case 23 still works with the EventData note and the finder function. Case 1 keeps its existing comment about compose-ui.

The real test here is that the project compiles. After that, a focused unit test should build DispatchingLambda with each surviving kind and check the returned value: 14 returns `Boolean.TRUE`, and 19 forwards the string to `submit` and returns Unit. A second test should build it with an unknown kind, above 28 for example, and confirm it still reaches the default back-stack branch. A search over call sites should also confirm that nothing passes 0, 13, 15, 18 or 22 as the kind.